Reel interaction events no longer compile against the reel data classes and the remote source, which have been reworked. The category data DTO names its restaurant field differently, and the batch send expects its own list. Bring the emitter back in line so events keep reaching the backend.

Right now ReelEventsEmitter maps each ReelEvent into a request. It builds the nested ReelCategoryDataDto with a `resId` argument taken from `reelEvent.restaurantId`. It then calls `repository.remoteReelsSource.sendEvents(requests)` and only after that emits the events to the collector. The DTO's field is now `restaurantId`, so the named argument has to follow it. That is a pure rename, and the same value still flows through. I also want to hand `sendEvents` a fresh `ArrayList` copy of the requests instead of the original list. Part of the reason is that the remote source's parameter type probably wants an ArrayList. The other part is that a copy keeps the source from holding on to, or mutating, the list this emitter built. I still need to check the exact parameter type in the remote source.

I keep the ordering as it is. Events are sent first, and if `sendEvents` throws, the collector never receives that batch, as the existing comment says. A test should pin down three things. The request carries `restaurantId`, `itemId`, `externalLink` and `deepLink` from the event. The list passed to `sendEvents` is not the same instance as the one built here but has equal contents. A throwing `sendEvents` stops `collector.emit`.